In FeedbackViewModel.submitFeedback, the feedback text is held in a variable called `s`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly to the next maintainer. Validation and submission behaviour must stay exactly as they are.

Today submitFeedback reads content.get() into a local named `s`. It shows the mine_hint_feedback toast and returns if StringUtils.isEmpty says the value is empty. It shows mine_hint_feedback_size and returns if the length is over 500. Otherwise it passes the value to ShopRepository.getInstance().submitFeedback. The one-letter name makes the length check and the repository call harder to read than they need to be, especially next to the comment about the 500-character limit. I'll rename it to `text` at each use within the method.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs changing. The empty check, the strict greater-than-500 comparison, the toast resources and the callback all stay as they are. Existing tests of submitFeedback, if any, should pass unchanged. Those tests should pin that empty input shows the empty-hint toast, 500 characters is accepted, 501 is rejected with the size toast, and valid text reaches the repository.